Each time the bridge starts a background asset download for the geoip and geosite files, it creates a single-thread executor and never releases it. Repeated downloads can leave idle worker threads lingering. The executor should be cleaned up once the download task is handed off, and the download should still not block the UI.

In WebAppBridge, after parsing the assets JSON, the code builds an AssetDownloadTask and passes it to Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is discarded at once, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive waiting for more work. Each call therefore probably leaves behind one parked non-daemon thread and its executor, and these add up if the method runs more than once.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not interrupt or cancel the submitted task. It only stops new submissions and lets the worker exit once the queue drains, so the download still runs fully in the background. I choose this over shutdownNow(), which could interrupt the download. A shared long-lived executor would be a bigger change with lifecycle questions. A test should confirm that the task still completes after shutdown() and that the executor reports terminated afterward.